The Room DAO factories in li.yapp.sdk.core.data.db.di, starting with the EC connect search history one, depend on types whose names are unclear: a provider-like `a_2`, a factory-like `e_2` and a helper `z0_2.a`. Nobody can tell what these contracts are, and the factories don't line up with the rest of the dependency-injection wiring. These factories should rely on the standard injection interfaces and the usual checks for provided values, with no change to how DAOs are built.

Today `RoomModule_ProvideEcConnectSearchHistoryDaoFactory` implements `e_2` and stores its configuration source as an `a_2`. The constructor and `create` both take that same `a_2`. The static provide method asks `RoomModule.provideEcConnectSearchHistoryDao` for the DAO, passes it through `z0_2.a`, then returns it. Judging by where the call sits, `z0_2.a` is probably a null check on the provided value. I can't confirm that from the name, and that is the problem. The class doc and the `create` signature make the intent clear: no caching, and a fresh configuration on every get(). That matches a plain `dagger.internal.Factory` fed by a `javax.inject.Provider`, with `Preconditions.checkNotNullFromProvides` guarding the result. I'll use those library types directly. A local wrapper or alias would just add another unclear layer.

The same substitution has to be made in the sibling factories: news, search bar, book reader local state, analytics data and barcode reader history. Any other place that builds these factories with an `a_2` needs a look too. The inline comment still names `z0_2.a`, so it should be reworded. The edge case that matters is a module returning null. With `checkNotNullFromProvides`, both get() and the static path should throw instead of handing out null. A test should pin that down. It should also check that get() returns exactly what the module produced from the provider's configuration, that each get() calls the provider and the module again, and that `create` wires both arguments through.